The restart coroutine behind the tap-to-restart gesture still depends on in-house wrapper types: an `InputScope` from a `pointer` package, a `ProfileState` passed along only so its `onTap` can be reached, and a tap detector from `scroll`. The UI should speak Compose's own pointer-input API directly. The coroutine should take a Compose pointer scope and a plain offset callback, so the gesture code no longer needs those wrappers or the profile state.

Right now `RestartCoroutine` is a hand-lowered suspend lambda. It holds an `InputScope` as its subject and a `ProfileState` stored in a field misleadingly called `exception`. At label 0 it wraps that state in a `GestureCallback` whose `invoke` forwards to `state.onTap`. It sets label 1 before calling the tap detector with a null double-tap handler and mask 7, so a suspended detect resumes into branch 1. The coroutine only ever needs the tap callback, not the profile state. `GestureCallback` is becoming a wrapper around a plain `(Offset) -> Unit`, so I'll type the field as `onTap: (Offset) -> Unit` and the subject as Compose's `PointerInputScope`. I could have `GestureCallback` keep taking `ProfileState`, but that keeps the UI coupled to the state object for no reason.

The `create` copy must carry `onTap` instead of `exception`, or a restarted coroutine loses its callback. The call `TapGestures.detect(subject, null, block, this, 7)` keeps its shape. `TapGestures` now lives in `app.ui`, so the `scroll` import goes away, and detect accepts a `PointerInputScope` and returns COROUTINE_SUSPENDED while detection runs. The label handling stays as it is. Whoever constructs `RestartCoroutine` probably still passes a `ProfileState` and needs a look, most likely passing a reference to its `onTap`. A test should check that a tap at a given offset reaches the callback with that offset, and that a suspended detection resumes cleanly through label 1.